The broadcast flipper view is hard to read because its local variables carry long, mechanical names built from the type name with numeric suffixes: two copies of the item-layout type name for the two slots, a numbered second `Context`, and two numbered translate animations that give no hint which animation is used for entering and which for leaving. One comment also explains `MATCH_PARENT` as -1 even though the code uses the named constant. I want the file to read clearly, with names that say what each value is, and with no change in behaviour.

In this view class, the method that clears `started` and then calls `stopFlipping`, `resumeFlipping`, `bindToItem` and the code that creates the two child items each copy `this.firstItem` or `this.secondItem` into a local before null-checking it and calling `stopCountdown`, `resumeCountdown`, `bind` or `setMListener`. Those locals are named after the type, `selteVexBroadcastItemLayout` and `selteVexBroadcastItemLayout2`. The "2" is the only thing that tells the reader which slot they are looking at. Both constructors build two `TranslateAnimation`s called `translateAnimation` and `translateAnimation2`, and you only learn which is which from the later `setInAnimation`/`setOutAnimation` calls.

The fix is a rename only. The item locals become `first` and `second`, matching the fields they copy. The animations become `inAnimation` and `outAnimation`, matching the setters they go to. In the child-creation block the second `Context` was called `context2` only to avoid a clash. It sits inside its own `if` block, and the first `context` is scoped to the earlier block, so it can simply be `context` again.

I could drop the locals entirely and call through the fields directly. But the local copy exists so that the null check and the call see the same reference. Keeping that shape means the behaviour cannot change, even if a field is cleared somewhere between the check and the call. So I keep the structure and only rename.

The comment in the first constructor says "-1 is MATCH_PARENT". The code passes `LinearLayout.LayoutParams.MATCH_PARENT` by name, so that aside is noise. I'll trim it to "Full width" and keep the 52 dp height and the 10 dp and 15 dp margin notes, which still match the code. The comment that describes the 120 px rise and the 300 ms duration stays, because the numbers are unchanged and it reads even better next to the new names.

The same kind of cleanup is happening in a few neighbouring classes. In the message service dialog code the same -1 remark is being dropped. `ChatTopBar` loses a numbered `intimacyTextView2`. `ChatUserInfoLayout` renames `userInfo2` to `user`. Nothing outside this file depends on these locals, since they are method-scoped. No public signatures or field names change, so callers need no attention. I do need to check that no new name shadows a field. `first`, `second`, `inAnimation` and `outAnimation` are not fields as far as I can tell, but I'll confirm that against the rest of the class. I also need to check that the second `context` does not collide within its scope.

For tests, there is nothing new to pin down. What matters is that the existing behaviour is unchanged. Pausing should stop both items' countdowns and keep flipping from restarting while paused. Resuming should resume both and then call `tryStartFlipping`. `bindToItem` should send even indices to the first item and odd indices to the second. Each created child should get the internal listener. The in animation should go from 120 to 0 and the out animation from 0 to -120, both over 300 ms. A compile plus any existing UI tests for this view should be enough. If a quick check is wanted, assert on the parity routing in `bindToItem`, since that is where mixing up `first` and `second` would quietly break things.